Call sites of JsonUtils.fromJson across the adapters, activities and callbacks, including SchoolFragmentAdapter, still put an explicit cast on the result, such as (ResultModel) or (DynamicModel). This is redundant if fromJson already returns the requested type. The noise hurts readability and earns IDE "redundant cast" warnings throughout the codebase. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same models are parsed, and the same status checks and dialogs follow.

In SchoolFragmentAdapter, several onSuccess handlers cast the return of JsonUtils.fromJson. These are the handlers that show a hint, the one that deletes an item and shows "删除成功", and the praise handler that parses a DynamicModel. Each call already passes the target class, for example ResultModel.class or DynamicModel.class. If fromJson is declared generically so that it returns the type of that class argument, the cast adds nothing. The compiler infers the type and the IDE flags it as redundant. I should confirm the JsonUtils signature before I remove anything. If it returns Object, dropping the cast will fail to compile.

I am removing the casts rather than adding suppressions or wrapper helpers. A cast that is truly redundant has no runtime effect, because erasure leaves the same checkcast either way, so removing it is the smallest change that stays faithful to the existing code. The same pattern shows up elsewhere, in ClassFragmentAdapter, DynamicInfoActivity, PresenterRequestCallBack and several activities and fragments. Related redundant casts appear there too, such as the ScrollView cast on getRefreshableView and a list element cast. I will clean them up consistently so the warnings go away project-wide.

Nothing about control flow changes. publicDialog.dismiss(), the Config.Status_Code_Ok comparison and the praiseModel.setPraiseStr update all stay as they are. No new test logic is needed. A successful compile and the existing behaviour of the praise, delete and hint paths are enough, and a quick manual check would confirm responses still parse into the same models.